The paged list base class calls the RecyclerView adapter and layout manager through short, unreadable method names such as c, i, v, d and F. These do not match the support library's public API, so the code is hard to follow and may not compile. They should use the real named methods, and the behaviour should stay the same.

Two places touch RecyclerView internals through letter-named calls. When an item is appended, the code announces only the new row at items.size() - 1 through adapter.c. In the scroll listener, it takes the last attached child through i(v() - 1), reads its adapter position through d(view), and compares that with F() - 2 - prefetchOffset. From the way they are used, these map to notifyItemInserted, getChildAt, getChildCount, getPosition and getItemCount on the adapter and LayoutManager. I swap each for its public name and keep the arguments and the comparison exactly as they are. The threshold, the null-view guard and the single-row insert notification do not change.

Other files are getting the same treatment. LicensesFragment now uses getContext() instead of d(), so I do this one consistently rather than wrapping the odd names. The rest of the project probably still needs a look for leftovers like these. A test should check that scrolling near the end still calls loadMore, and that appending one item inserts one row.